In PosMasterListAdapter, onCreateViewHolder names its ViewGroup argument `view` and the inflated item `view2`. This misleads readers about which is the parent and which is the row. The names should follow the usual RecyclerView convention, with no change in behavior.

Today onCreateViewHolder takes the RecyclerView's container as a parameter called `view`. It inflates R.layout.posmaster_item_holder against that container with attachToRoot false, stores the result in `view2`, and passes it to POSMasterListItemHolder along with weakReference. The code works, but the names are backwards from what a reader expects. The argument is the parent group, not an item view, and the awkward `view2` only exists because `view` was already taken.

I'll rename the parameter to `parent` and the local to `view`, which matches the standard adapter signature and removes the numbered name. Inflation still uses the same layout, the same parent and the same false flag, so layout params and attachment behave as before. Kotlin allows parameter renames in overrides; it does not warn on a name mismatch with a Java supertype method like this one, so either name compiles. Nothing else in the file has to change. The only thing a test needs to confirm is that created holders still inflate and bind as before.